Each Robolectric job test in the project carries its own way of tapping a view so that the app's repeat-tap guard, ClickUtil, does not drop the tap, because the guard ignores taps that come within 800 ms of the last one on the wall clock. Some tests also carry their own way of tapping a list or grid item. The copies differ in small ways and will drift further apart. Tests should share a single, consistent way to make a user's tap and a user's item tap, so a fix to how taps are spaced reaches every suite at once.

Right now this OneBuy test has a static tap(View) that records a deadline 850 ms past the current wall-clock time, waits on Host.waitFor until the clock passes it, and then calls performClick. BeautyMallJobsTest has the same helper. SelectPhotoTest inlines the wait before it taps tv_right, and Session.tap keeps a lastTap timestamp and waits until more than 850 ms have gone by since then. Item taps are handled differently in each place too. Here it is list.performItemClick(list.getChildAt(0), 2, list.getItemIdAtPosition(2)). The beauty mall does the same with grids. SelectPhotoTest has a private tapItem that waits for the adapter to hold the position, passes a null view, and then pumps once.

All of this copying exists because of one fact about the app: ClickUtil.isFastClick works on the real clock. Every suite that drives a guarded button needs the pause, so the rule belongs in Host next to waitFor, open and next. Host.tap(View) should be the only place that knows about the 800 ms guard. The Session version is the best model, because it measures from the last tap, and that is what the guard does. Waiting a fixed 850 ms from now is slower than needed and ignores taps made somewhere else. If Host keeps a static last-tap time, the first tap in a test goes through right away and later taps wait only as long as they must. Session.tap then becomes Host.tap followed by frames(), so the doc comment there needs rewording.

Host.tapItem(AdapterView, position) should wait until the adapter holds that position, as the SelectPhotoTest helper does. The OneBuy call scrolls with setSelection(2) and then passes getChildAt(0), which is probably not the row for position 2. So tapItem should work out the item's id itself and hand over the visible child for that position when there is one, or null when there is not. I should also check whether any item handlers sit behind the click guard. If they do, tapItem needs the same spacing. Sharing the same last-tap time between both helpers handles that in one step.

After this, the local tap helper and the android.view.View import in this file are no longer used, so they go. Every tap(...) call becomes Host.tap(...). BeautyMallJobsTest and SelectPhotoTest change the same way, and SelectPhotoTest drops its AdapterView import. Other suites that still have their own copies probably need the same treatment.

The existing tests already cover the behaviour. The join, order and pay flow has to keep placing exactly one order and still end with the "支付失败" toast. The logged-out tap has to keep opening LoginSelectActivity. The list tap at position 2 has to keep opening TradeDetailActivity with "口红套装". If the spacing came out too short, the second and third taps in the buy flow would be dropped and the waitFor calls would time out, so these tests pin the guard down without needing a separate check.